PdfUtil's PDF validity check and its signature-field count open a PDFBox document and never close it, on success or on failure. This leaks file handles and memory, and it can keep files locked. Both checks should release the document every time while keeping their current return values.

The validity check and the signature-field count each load a PDDocument, work with it, and return. The first returns this.valid and the second returns a count. If something throws, the catch logs through StackUtil and returns false or 0. Neither path closes the document. The validity check returns this.valid after the try, while its catch returns false from inside the try/catch. A PDDocument holds a file handle and buffers, so repeated calls pile up open resources.

I'll close the document in a finally block in both methods, through one small static helper. The helper skips null, because loading can fail before document is assigned. It also catches and logs the IOException from close, so it never hides the real result or the original exception. Try-with-resources would also work, but the document seems to be declared outside the try in these methods, so finally is the smaller change. Tests should check that the document is closed on a valid PDF, on a corrupt file where loading fails, and when a later step throws. They should also check that the return values stay the same.